When the artist details screen's view is destroyed and recreated while the fragment stays alive, such as on return from the back stack, the presenter no longer delivers results to the screen. The banner ad reference also lingers after the view is gone. Recreated views should receive presenter updates again, and no destroyed ad should be kept around.

Right now the fragment creates the presenter in onCreate and calls presenter.setView(this) there once. onDestroyView calls presenter.onDestroy(), which probably drops the view reference. That still needs a look in ArtistDetailsPresenter. Fragment instances can outlive their views, though. When onCreateView runs again, onCreate does not, so the presenter stays detached and the new view never gets data. I'd rather reattach in onCreateView, right after binding, than move presenter creation there. Keeping one presenter per fragment keeps any state it holds. Calling setView twice on first creation should be harmless, but I should confirm setView simply assigns the view.

In onDestroyView, adView.destroy() runs before unbinding. The field keeps pointing at the destroyed banner, so a later null check on a recreated view could wrongly treat it as live, so I clear it after destroying it. The comment in onCreate also needs updating to describe the new lifecycle. A test should pin down that after the view is destroyed and recreated, presenter callbacks reach the fragment and adView starts out null.